The artist page test has to reach into framework internals to make the scroll view report that it has been scrolled. The upload activity test also repeats the same camera/gallery reply steps. Tests should drive these gestures through the shared test host, so each test states only what the user does.

Right now FragmentArtistPageTest scrolls the ScrollView to the height of its first child. Then it uses reflection to call the private dispatchOnScrollChanged on the ViewTreeObserver. That call stands in for the next frame telling the scroll listeners, which is what makes the fragment load the next page. It works, but it ties the test to a hidden framework method and needs the ViewTreeObserver and Method imports. I'm moving that work into the host as a scroll step addressed by the view's name ("scrollView"). Keeping the scroll-plus-notify inside the helper means other tests get the same gesture without copying the reflection. It also means the test reads as intent.

The ArtistUploadActivityTest gets the same treatment. Its two places that feed a result to the top activity and then settle become a single host call that takes the data Intent. The Activity import then goes away. Presumably answer still pops the last external intent and reports RESULT_OK, but I need to check that.

The artist page assertions stay as they are. The list holds 30 items, then grows past 30 after the scroll, and the item at position 30 reads "me 1". That way the test still pins down that the bottom scroll triggers the next page.